The store dialog where users buy packages still uses the old session calls: a logged-in check, and an auth-session getter on the user. Other screens now ask the session whether the user is registered and read the user's token. Because the store uses different calls, it no longer matches the session model the rest of the app uses. It should move to the same calls. Plan loading, the login prompt on each price button, the promo link parameters and the web and Omise payment requests must keep working for guests and for signed-in users.

The fragment checks `UserManager.getInstance().getSession().isLoggedIn()` in many places. It hides "top" plans for guests when there is no `userPackageData`. It decides in `loadUserPackage` whether to call `loadDynamicStore()` or request purchasable plans. It guards the promo URL rewriting and the `onPromotion` callback. It also decides, in every price click listener, whether to show the login dialog or call `bindPackageInfo`. Wherever it needs credentials it reads `getSession().getUser().getAuthSession()`: for `requestPurchaseablePlan`, the `userid` and `accesstoken` query parameters on promo URLs, the `userId` on the web payment URL, and the `AuthSession` passed to `createPaymentRequest` for Omise.

The session object is being reshaped into one entry point. The other classes moving alongside show the pattern. `BookApi` and `SubscriptionFragment` switch from `isLoggedIn()` to `isRegistered()`, and from `getAccount()` to `getUser()`. `FreeTrialActivity` drops `getPermissions()` in favour of `getUser()` and already relied on `isRegistered()`. `BookApi` now reads `getUser().getToken()`. If this fragment keeps calling `isLoggedIn()` and `getAuthSession()`, it falls out of line with that model, and probably stops compiling once the old accessors are gone.

I am doing a direct substitution: `isRegistered()` for `isLoggedIn()`, and `getUser().getToken()` for `getUser().getAuthSession()`. In `requestOmisePayment` the result is still assigned to an `AuthSession` local, and `getId()` and `getAccessToken()` are still called on it. That only compiles if the user's `getToken()` hands back an `AuthSession`, which I need to confirm on the user type. I could add a local helper that wraps the session lookup and trims the repetition across fourteen listeners. The rest of the codebase inlines `UserManager.getInstance().getSession()` everywhere, though, and a helper here would be the only one of its kind, so I leave the structure alone and change only the calls.

The main risk is meaning, not syntax. I need to check that `isRegistered()` is true for exactly the users `isLoggedIn()` was true for. If it can be false for a user who holds a token, that user would see the login dialog on every price button and fall back to `loadDynamicStore()`. If it can be true without a token, the `getToken()` dereferences would fail. The web payment and Omise paths call `getUser().getToken()` without checking registration first. They rely on the click listeners having gated on `isRegistered()` before `bindPackageInfo` leads there, so that ordering has to hold. The promo path only appends `userid` and `accesstoken` when the user is registered and the host matches `isPromoHostUrl`. Guests still get the bare URL.

Beyond this file, every other caller of `isLoggedIn()`, `getAccount()`, `getPermissions()` and `getAuthSession()` needs the same treatment. A project-wide search should turn up the rest. I also want to check anything that stores or restores the session, so that the token ends up where `getToken()` reads it.

Tests should cover both states. For a guest, tapping each price button (premium, Disney, Disney premium, basic Disney, top full, top premium, basic) shows the login dialog. `loadUserPackage` goes to the dynamic store, and "top" plans stay hidden when there is no package data. For a registered user, the token from `getToken()` reaches `requestPurchaseablePlan`. Promo host URLs gain `userid` and `accesstoken` from that token, and the web payment URL carries its user id. The Omise request receives the id and access token from that same object.